Network callbacks from our Retrofit clients should always arrive on the main thread, as they do on a device. Where Retrofit does not detect Android, such as some test setups, they probably run on a background thread, so UI updates and test results differ from the device.

Today `build` gives Retrofit only the base URL and a converter. It leaves the callback executor to Retrofit's own platform detection. On a real device that detection posts callbacks to the main thread. Where it fails, callbacks probably run on the HTTP client's worker thread, so callers behave differently from the device. I'd rather fix this once in `build` than have every caller wrap its UI work in a thread hop. Both the JSON and the XML instance go through `build`, so both pick up the change. I'll pass an executor that posts to a `Handler` on `Looper.getMainLooper()`.

A Handler is created each time `build` runs, so a main Looper must exist at that point. In plain JVM tests without an Android runtime that is doubtful, and it needs a look. Tests that read callback results will probably have to idle the main looper first. A test should enqueue a call and check that its callback runs on the main looper's thread.